SearchListViewModel exposes its two visibility holders, for the clear-text icon and for the no-result view, as raw MutableLiveData. Its constructor seeds them through an unclear method, `k`. Callers therefore get untyped values and have to cast them. The wanted outcome is that both holders are plainly typed as Boolean and start at false through the normal LiveData API. Callers and readers should see at a glance what they carry.

Right now SearchListViewModel declares clearTextIconVisibility and noResultViewVisibility as raw MutableLiveData, and both getters return the raw type. The constructor builds each holder and calls `k(false)` on it. The name is unclear, but the intent is to set an initial value of false. Raw types push casts onto every observer and setter caller and hide the Boolean contract. An unclear method name makes the initial state hard to trust. I'll parameterise the fields, the locals and both getter return types as MutableLiveData<Boolean>, and seed them with setValue(false). setValue is the standard synchronous setter. postValue would defer the value, so an observer attaching right after construction might not see false yet. The existing comment saying the getters never return null unless a setter is passed null still holds.

Other code probably needs a look: callers that cast the getter results, or that call `k` or set non-Boolean values, will need adjusting once the types are tightened. A small test should pin down that both getters return non-null holders whose value is false right after construction, before anything else touches them. The moduleList field and its getter are untouched.